The paper-logic interface that drives the exam screen has method names that no longer say what the methods do. Callers read "getScore" and get the current question index. "submitPaper" reloads the paper by answer id. "nextQuestion" moves back one question. "setPaperId" stores the answer id. Each call site needs a comment or a careful read of the implementation to be understood, and that invites bugs. I want every method on the interface, its implementation and its callers to carry a name and doc comment that match its current behaviour, with no change in what the app does.

The interface's names and the implementation's behaviour have drifted apart almost one for one. In PaperLogicImpl, the method declared as setPaperId ignores ids of zero or below. It writes the value to answerId and to the loaded paper, never to paperId. getScore is used everywhere as the current question index. isSubmitted returns questionIndex > 0. nextQuestion clamps the index downward with Math.max(questionIndex - 1, 0), and previousQuestion clamps it upward against the question count. submitPaper calls dataSource.loadPaperForAnswerForm. getTitle builds the current question's order string. Callers such as QuestionFrame and QuestionWebView pass through getPaperName for the correcting person, isLoading for whether to show analysis, getAnswerText for an attachment's local path, and setMarkMode when error 775 reports that the deadline has passed.

I could fix the bodies so they match the old names, but the callers already depend on the current behaviour. QuestionFrame calls submitPaper on the non-UNANSWERED path because it wants a reload. Making it really submit would change what the screen does. So I keep every body as it is and rename the declarations to describe what they do. The Javadoc gets rewritten too, because the old comments describe the wrong thing just as the names do.

Several new names are already taken by other methods. The old setAnswerId is really a submit-progress check taking a start time, and QuestionFrame passes it TimeUtil.getCurrentTime() on error 776. That method has to become checkSubmitProgress before setPaperId can become setAnswerId. The same holds for the nextQuestion and previousQuestion swap and for hasPreviousQuestion, which isSubmitted's body actually implements. hasNextQuestion also changes place in the same shuffle. So the interface, the implementation and every caller must change in one step, or the project won't compile, or worse, will compile against the wrong method. For the declarations whose bodies I can't point to here, such as the ones that become isScorePublished, isSubmitEffective, getUnansweredCount or refreshSurplusTime, I still need to check each implementation body before I settle on the name.

Some other things follow from the renames. The two private booleans in the implementation, submitPending and reminderPending, become timeRemaining and deadlinePassed so the fields agree with the setters. The comment in the save path that refers to isAllAnswered should say isAllSaved. QuestionWebView's comment about "the view whose index equals getScore()" needs the new name. Any other IPaperLogic implementations, test doubles or callers in files I haven't opened probably need the same edits, and I need to search the project for every old name before I call this done.

Two edge cases have to survive the rename unchanged. The answer-id setter must still drop non-positive ids and must still leave paperId alone. The navigation clamps must still stop at index 0 and at size minus one. A careless swap there would silently flip the direction of the navigation buttons.

Tests should pin behaviour to the new names. previousQuestion from index 0 stays at 0, and from index 2 goes to 1. nextQuestion at the last index stays put. hasPreviousQuestion is false at 0 and true above it. setAnswerId with 0 or a negative value leaves answerId unchanged, and a positive value never touches getPaperId. getCurrentQuestion returns getQuestionAt(getCurrentIndex()). loadPaperForAnswerForm reaches the data source's loadPaperForAnswerForm with the stored paper and answer ids.